The pin colour lookup in the Hamamatsu-to-OME converter creates a HamamatsuHelper that it never uses, and the pin check in the shape conversion is written in a roundabout reflective style. Clean both up so the code is easier to read, with behaviour unchanged.

In getPinColor, the first statement builds a new HamamatsuHelper into a local hh. Nothing in the method as I read it uses hh again: it reads pin.getStrIcon() and works out an OME Color from the icon. So the allocation is dead weight and only misleads readers into thinking the helper matters here. I still need to confirm the constructor has no side effects that something relies on. Assuming it has none, dropping the line changes nothing.

In the stroke colour logic, Pin.class.isInstance(annotation) is the reflective form of an instance check against a type known at compile time. The plain instanceof Pin does the same thing, including returning false for null, and it reads naturally next to the (Pin) cast that follows. The fallback to the hex colour and the rule that an unsupported icon fails the whole ROI both stay the same. No other file needs to change. The existing tests of pin colour and of non-pin annotations should still pass as they are.